When a driver ends a trip that needs the fare typed in, the value prompt appears but confirming it does nothing: the service is never finalized with that value. Also, when the trip-options screen opens while an assigned service is already stored on the device, that service's data and current step are not shown. Both should work so the driver can actually finish and resume trips.

In the finish-service handler, both branches that need a typed fare just create a LoadingDialog and call DialogDigitaValor() with no way to get the value back. The dialog currently only opens the voucher part of the start-of-trip dialog, so FinalizarServicio is never reached with the typed amount. The fix I want is for DialogDigitaValor to take a callback that receives the value. The dialog is Kotlin and the callback is a function type, so from Java I pass a lambda that calls FinalizarServicio(valor) and returns Unit.INSTANCE. That means importing kotlin.Unit. Both branches, the preliquidated-check branch and the fallback, need the same callback.

Separately, at the end of the setup that registers the observers, I check viewModel.ServicioGuardado().getNombreUsuario(). When it is non-null, a stored assigned service exists, so I call NuevoServicioAsignado() to populate the data and the current step. The activity now always shows FragmentEstados first and only then the stored service, so this fragment has to restore itself. Tests should check that confirming the value dialog finalizes the service with the typed text, and that a stored service is shown again on open. The test fixture now clears stored services, so a fresh driver starts with none.